When a color is written as a full six-digit hex string, the two-digit byte formatting should come from the same shared helper the other writers (such as the ToUnicode CMap writer) are moving to. Consistent hex output across writers matters because this text ends up in exported documents.

In ColorFormat, when the short form is allowed and the color is fully opaque with each channel a doubled hex digit, the code builds a three-digit "#rgb" string with CharUtil.toHexDigit on each channel modulo 16. Otherwise it builds "#rrggbb" by calling CharUtil.toHexByte on red, green and blue, and upper-cases the result when toUpper is set. Other writers, for example ToUnicodeCMapWriter.hexCode, are switching their byte-to-hex call to StringUtil2.toHexByte. I want the long color form to use that same helper so every writer produces hex bytes the same way.

I only swap the three toHexByte calls and leave the short-form path on CharUtil.toHexDigit. I use the fully qualified app.core.StringUtil2 rather than adding an import. The toUpper handling afterwards stays as it is, so the case of the output still depends on that flag. Whether CharUtil.toHexByte has other callers, and whether it should be removed, still needs a look. A test should pin down that channel values below 16 are zero-padded to two digits, for example red 5 gives "05". It should also check that a non-doubled color like (255, 1, 2, 3) gives "#010203", and the upper-case form when toUpper is set.